Several result handlers compare request and result codes against bare numbers such as 12300, 998, 6709 and 404. A reader cannot tell where these come from. They can also drift silently from the code that issues the request. Each check should refer to the code's owner, so the sender and the receiver stay in step.

In ContactActivity, onRequestPermissionsResult loads contacts only when the request code equals the literal 12300, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Otherwise the list stays empty. The permission request itself probably goes through PermissionUtils, and that helper owns the number. If the helper's value ever changes, this check stops matching and contacts never load. Nothing would warn about it. I'll compare against PermissionUtils.PERMISSION_REQ_CODE. Keeping a local constant in the activity would just be a second copy that can drift. The grant check and the empty-array guard stay as they are.

The same fix applies elsewhere. The document-picker checks in ChatFragment and AllFileActivity use FileUtils.REQUEST_CODE_OPEN_DOCUMENT. The crop handling in CertificationActivity uses Crop.REQUEST_CROP and Crop.RESULT_ERROR. I still need to check that each constant really holds the value the old literal did, and that every caller requests with it. A test should confirm that granting the permission loads contacts, and that denying it or getting an empty result does not.